The reminder setting screen crashes when a task's stored reminder time is an empty string or isn't in the full "yyyy-MM-dd HH:mm:ss" form, such as a time saved without seconds. The screen should open anyway, with its pickers starting at the current time.

Right now the guard on nextwarningtime only rejects null, the text "null" and "0". The comment above it says an empty value also means no reminder, but the check doesn't test for "". An empty string therefore goes to sdformat.parse, which throws ParseException. A value like "2024-05-02 09:00" without seconds fails the same way. The catch block only prints the stack trace and leaves d null, so the next line, d.getYear(), throws a NullPointerException and the activity dies.

I'll add "" to the guard so it matches the comment. In the catch block I'll set d to a new Date(), so a value that can't be parsed falls back to the same current-time start the no-reminder path uses. Defaulting there is simpler than adding a null check after the try. A test should store a reminder time without seconds for tomorrow and check that the DatePicker opens on today's day.